In ComplianceStatusImpl, the local variable that holds a looked-up policy binding has two different names in two methods: tempPolicy in getNonCompliantAttributes and tempBinding in the method that collects attributes bound to a given policy binding. The inconsistent and vague naming makes the code harder to read. Both should use one clear, consistent name, with no change in behaviour.

Both methods hold a PolicyBinding in a method-local variable that is assigned inside a loop. In getNonCompliantAttributes it comes from policyMap.get(attribute) and is null-checked to tell whether the attribute is still unmasked. In the later method it comes from each policyMap entry's value and is compared with equals against the policyBinding parameter. The names tempPolicy and tempBinding describe the same kind of value differently, and "temp" says nothing about what the variable holds. I'm renaming both to binding. That matches the PolicyBinding type and reads naturally next to policyBinding and policyMap.

I'm keeping the declarations where they are, before each loop. Moving them inside the loops would also work, but this task is only about naming, so I want as little structural change as possible. The new name must not clash with anything already in scope. The parameter is policyBinding, not binding, so the later method is fine, but I still need to check the rest of each method body for shadowing. This is a pure rename, so no behaviour changes. The existing tests for non-compliant attributes and for looking up attributes by binding should keep passing with no edits.